Two problems in the game screen. Plugging in a USB gamepad leaves the on-screen touch controller visible, and unplugging it does not bring the controller back, while a Bluetooth gamepad already hides and restores it. USB pads should behave the same way. Separately, when a game launch is refused, the launch result code is posted straight to the screen's handler. A failure code can match one of the handler's own message codes, so a failed launch can trigger unrelated handling instead of the normal failure path. Any refused launch should be treated as a failure.

When `mGamepadAPI` is created, only `mBtConnectUIBehaviorCb` is wired in. That callback's `cbBTGamepadState(true/false)` is what hides and restores the DUI when a Bluetooth pad connects or disconnects. Nothing reports USB joystick attach and detach to the activity, so the touch controller stays up over a USB pad. `GamepadAPI` probably already tracks USB devices through `JoystickUSBDevices`. I'll give it a `JoystickUSBDevicesListener` whose connect and disconnect methods call the same `cbBTGamepadState` with true and false. I prefer routing into the existing Bluetooth callback over writing a second hide/show path, because then both kinds of pad share one rule for the DUI. I still need to check that `GamepadAPI` exposes a setter for that listener and actually fires it on attach and detach.

The second problem is in the intent handling. In controller and desk mode `m.what` is 0. Otherwise it is the raw return value of `launchGamePlayer`. The handler switches on `what`, and it has its own codes; for example, 20 is probably the loading-timeout message. A launch failure whose code equals one of those would run that case instead of the default branch. I'll map any nonzero result to -1, which no case should match, and leave success at 0. I'll also rewrite the comment to say why the mapping is there.

For tests, I'd check that a USB joystick appearing hides the touch controller and that removing it shows the controller again, matching what the Bluetooth state broadcast does. I'd also check that a refused launch ends up in the default branch whatever its code, including a code equal to one of the handler's own messages.